The bottom-padding insets listener still works through an in-house insets wrapper and its own range and assertion helpers. The project is moving its insets handling to AndroidX's compat insets and the Kotlin standard helpers, so this listener needs to accept those insets directly. Its padding behaviour must not change: follow the bottom inset while it is visible, never go below the minimum, and otherwise use the minimum.

Today `onApplyInsets` takes a `WindowInsetsState` and reaches through its `impl` field to call `getInsets(8).bottom` and `isVisible(8)`. It returns false unless the view is the provider's current view. When the insets are visible it sets the padding to the inset clamped up to `minPadding` through `RangeUtils.coerceAtLeast`, and otherwise it falls back to `minPadding`. The wrapper only forwards to an underlying insets object. If the listener takes `WindowInsetsCompat` directly, the `impl` hop goes away and the calls keep the same type mask 8. I am swapping `RangeUtils` for `RangesKt.coerceAtLeast`, which has the same semantics, and the unreachable marker now comes from `branches.Branches`. The control flow and the bottom-only padding update stay as they are.

Because the method implements `insetshandling.GarteNix`, that interface's signature probably has to move to `WindowInsetsCompat` at the same time. Its other implementers and the code that dispatches insets into it still need a look so they pass the compat object and no longer build the wrapper. A test should check that a view other than the provider's returns false. With visible insets, a 48 inset and a minimum of 16 should give 48, and an inset below the minimum should give the minimum. With non-visible insets the padding should equal `minPadding`.